TimeReporter lacks the small set of print, error-reporting and date helpers that other classes in the project are gaining, such as EffectItem and PagerHelper. Callers that use those classes expect the same kinds of helpers here. Wanted: TimeReporter offers matching helpers. They print a fixed count of numbers, print each string in an array, report a failure without throwing to the caller, and hand back the current date. It should also be constructible with no arguments.

Today TimeReporter ends with a clock check that, on its last branch, prints "Ok, time still moving forward". There is nothing for plain step printing, array printing or swallowed-failure reporting, which its siblings are getting. I plan to mirror those siblings. There are three loops that print 0 through 9, one per line, for ten lines in all. There are static helpers that print each string of an array. There are methods that throw an Exception("Failed") and catch it in the same block, so only the stack trace reaches standard error. Several Date methods each return a new Date. I will also add a public no-argument constructor. It probably matters only if the class has other constructors; I still need to check that.

I will keep these as simple members and not route them through the existing clock check, so each stays independent and cheap. The Date methods all return the moment of the call, whatever their names suggest, and I will say that in their docs. Having a timestamp field and a timestamp() method side by side is legal in Java. The new fields, which include two SystemClock references, a Service and a View, are unused for now. Why SystemClock is held as an instance is unclear, since its useful methods are static.

Edge cases: a null array passed to the print helpers throws NullPointerException, and an empty one prints nothing. The error methods never propagate. Tests should pin down the exact ten lines from each step printer and the NullPointerException on null input. They should check that reportError, recordError and logFailure return normally while writing to standard error. They should also check that each Date method falls between readings taken before and after the call.